The bundle details notification screen no longer compiles now that the bundle subscription model's plan id is a nullable type. The plan-selection map it builds, keyed by the plan id as a string with the id as an Int value, should keep working exactly as it does today.

When a plan is picked, the activity replaces UtilClass.planSelectedItems with a new JSONObject and puts one entry built from bundleCourse.bundle.bundleSubscription[0].id. The key comes from id.toString(), which still compiles on a nullable value. The value comes from id.toInt(), which does not compile once id is nullable. That is probably the same model conversion behind the other call-site updates: is_subscription_exists and checked are now read as properties, and subscribeNowWarning replaces its getter.

I can default with ?: 0, use a safe call, or assert non-null with !!. A default would quietly store a wrong plan id, and a safe call would leave the map without the entry, since JSONObject.put with a null value removes the key. I'll use id!!.toInt(), so a missing id fails immediately, and I'll leave the key unchanged. If id is ever null, the toString() key would be "null" just before the crash, but a selected subscription should always have an id. A test should check that picking a plan with id 12 produces {"12":12}. Other screens that read bundleSubscription ids still need a look for the same compile error.